The track selection creator keeps the restored track groups and overrides in a loosely typed `com.google.common.collect.k_2` and reads the size through a bare field `groups.d`. That is hard to read and gives no type checking on the elements. It should work with a properly typed Guava list and its normal size accessor. Restoring from a Bundle must behave exactly as it does today.

Right now `c(Bundle)` gets the groups and the overrides from `f0_2.a(...)`, using the creators `f0_2.d_2.U` and `f0_2.b_2.m` together with arrays pulled out by `BundleHelper.read`. Both results are stored as the raw type `k_2`. When the bundle has no int array under `f0_2.d`, the default renderer indices array is sized from the field `groups.d`. The meaning of that field is unclear, and it ties this class to the collection's internals. I want the two locals declared as `ImmutableList<com.google.android.exoplayer2.f_2>` and the size taken from `groups.size()`. This needs the ImmutableList import.

The catch is that this only compiles if `f0_2.a` actually returns an ImmutableList, or something assignable to one. That method probably needs its signature updated in another file, and I still need to check that. I'm also assuming `d` held the element count. If it did, the fallback array of indices 0..n-1 comes out the same. A test should restore a bundle that has no index array and check that the indices equal the group positions. It should also cover the case where the group list is empty.